When a recipe names an ingredient that is not itself in the item database, the crafting breakdown goes wrong for that recipe instead of just showing the unknown name. The breakdown should list the unknown ingredient as a plain leaf and still show every other ingredient.

The crafting view builds a nested list by walking each item's ingredient columns (res1 and the ones after it) in the ark table and looking each one up again to go deeper. My guess is that the recursive lookup expects every ingredient name to match a row. When one does not, it probably fails or stops walking the columns, so the sibling ingredients after it never appear. I want a missing row to end that branch: print the ingredient with its quantity at the right depth, then move on to the next column. I do not want to skip the unknown ingredient or drop the whole subtree.

The test opens Explosive Pack and renames Sparkpowder's res1 to "Mystery Ore" straight in the MiBD database, then opens crafting. It checks three lines in order: Sparkpowder at its usual depth, Mystery Ore one level below it with its amount, and Stone right after it. That proves the unknown ingredient shows and the recipe keeps going past it.